Several ad SDK paths misbehave when the server's answer is not the happy case. Calling showApi a second time on the same MbApiAd does not start the fresh ad list: it carries on from the old position and keeps the earlier TuiA ad, so a later click can be reported for the wrong ad. When the server refuses a reward, the MbInspire listener hears nothing. When an endpoint returns an HTML error page, init, ad loading and the device check can crash or never answer. Every call should always produce a clear result, delivered on the main thread.

In MbApiAd, the success callback of the ApiClient request only replaces advsBeans and then calls showApi. The `postion` index and the cached `tuiApi` from the previous round stay as they were. The second showApi call on the same instance therefore indexes the new list with the old position. When the previous ad was a TuiA one, the exposure and click for the new ad are still tied to the old TuiA ad. showApi also assumes advsBeans is non-null. A response with no advs, or a null response, throws instead of reporting "无广告".

The fix in MbApiAd is small. Each successful response resets `postion` to 0 and clears `tuiApi` before showApi runs. showApi treats a null list the same as a used-up one. I could instead reset the state inside showApi, but showApi is also the step that moves to the next entry when one fails, so resetting there would break the waterfall. The success callback is the one place that means a new list has arrived.

In ApiClient, the init, watch-man and Volcano paths pass any non-empty body to gson and then call `respCode.equals("00")`. An HTML 404 page makes gson throw on the network thread, and nothing reaches the caller. A JSON body without respCode would throw a NullPointerException on the main thread. I will wrap each parse in a try. On failure, init posts `failed("400", "请求接口成功但是没有数据")` to the main handler, and the two device checks post `result(true)`, which is what they already report for a non-"00" code. I will also flip the comparison to `"00".equals(...)`. The ad-loading request used by MbApiAd should fail with the same message. The test expects exactly that, so I need to check that its parse path gets the same guard.

In MbInspire, both reward requests have an empty `failed` callback. The doc comment even says a failed call "raises no error". So a server refusal, for example a missing user id, leaves the host app waiting for a reward that never comes. I will call `onAdError(1, errorMsg, AdConfig.defaultCountdown)` in both places and update the two comments. Reporting it as an error rather than as a zero reward fits the listener contract, since onAdReward means a reward was granted.

The tests need to pin down each case. The first shows an image ad from a TuiA waterfall, switches the waterfall to CAT, and shows again. The two success events must name the TuiA and then the CAT creative. After a click, the TuiA counts for "api-1" must stay at exactly one request with no exposure or click. A short sleep covers late reports. The second builds an MbInspire with an empty user id and expects two events, one of them "error 奖励参数不全". The third points the stub server setting at a path that does not exist. There, init and the API ad must fail with "请求接口成功但是没有数据", and register must answer true. It then points at a port where nothing listens and checks that the device check still answers true on the main looper. It restores the setting in a finally block so later tests are unaffected.

I also need a shared image-ad listener that records the file names of the image and the target URL, or "fail " plus the message. Last, the Volcano branch goes on past the part I have checked. I still need to confirm that its network-failure path posts to the main handler, since the unreachable-server case relies on it.